In ContactsSyncWorker's sync loop, the list that tracks keys already processed is named `arrayList`. That name says nothing about its role, even though it deduplicates rows and is handed to the DAO to mark everything else deleted. Rename it so readers can follow the sync logic. Behaviour must not change.

In the sync loop, a raw ArrayList sized to the cursor's count collects each row key once that key has been handled. Later rows with the same key are skipped by the contains check. After the loop, the list's size feeds the total, and the list itself goes to contactsDao.markDeletedExcept, whose return value is added to both deleted and total. The only hints of its purpose are the comment above it and the comment above the DAO call. Because the same object does two jobs, deduplication and defining the keep-set for deletion, the generic name `arrayList` hides what it means at each use. I'll call it `handledKeys`, which matches the comment's wording.

This is purely a rename of a local variable. I'm leaving the raw type, the linear contains lookup and the counters alone, even though a typed collection or a HashSet might seem tempting. Swapping the collection type could change what markDeletedExcept receives, and this change is not meant to alter behaviour. Every use is inside this method, so nothing else needs updating. Any existing tests on the sync totals should pass unchanged.